Many tests wait for asynchronous replies by copying the same loop. The loop sleeps in small steps and idles the main looper until a condition holds or it runs out of tries. The copies drift apart and clutter the tests. The waiting should live in one shared helper, so it is consistent, easy to tune and reads as one clear line in each test.

Right now LoanRequestTest waits on requestReference by looping up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once result[0] is set. The same block is pasted across many test classes with only the condition changed. Some classes wrap it in their own private helper, such as waitFor or await. A missed reply just falls through to the assertions after roughly five seconds.

I'm moving this into one static await on ScreenHost that takes a condition, probably a BooleanSupplier. Other tests already use ScreenHost for showing screens. I'm keeping the behaviour per test the same: poll, idle the looper, give up quietly, and let the existing assertions report the failure. The new helper still needs checking to confirm it matches those bounds. This file needs the ScreenHost import. Afterwards the Looper and shadowOf imports may become unused. Conditions that read several fields, such as result or error, carry over as they are.